The history adapter's binding code is hard to follow because its local names say little. The list of lender names is just `agent`, the active-center counter is `ct`, and JSON objects, statuses and caught exceptions carry numeric suffixes such as `obj2`, `status2`, `e2` and `e3`. Anyone trying to see which list holds what, or how many entries each ends with, has to trace the code by hand. I want these names to say what they hold, with the comments updated to match. What the adapter displays and collects must not change at all.

The binding code builds three lists in step, `agent`, `agentIds` and `answers`, so that index k refers to the same loan center in each. It only fills them when the selected lender and the loan center id are both the literal string "null" and at least one loan center exists. It then walks the centers, keeps those whose `status` is the string "1", and records each one's name, id and a formatted sentence about interest rate and duration. `ct` counts these centers, and at the end `ct + " lender interested"` is appended to `agent`. An earlier loop matches `getLoanCenterId()` against each center's `loan_center_id` and reads `status2` and `lendarName` into locals. Across these blocks the exceptions are named `e2` and `e3`.

The trouble is naming, not logic. The numeric suffixes look like they were added only to avoid clashes, and `agent` reads as one agent even though it is a list of names with a summary line at the end. I am renaming `agent` to `agentNames`, `ct` to `count`, `obj2` to `center`, `status2` to `status`, and `e2` and `e3` to `e`. I am also updating the two comments that mention `agent` so they stay accurate. I am keeping `agentIds`, `answers`, `obj`, the loop index `j` and the oddly spelled `lendarName` as they are, to keep the change small. I am not restructuring anything, for example pulling the count line out into its own field, because that would change what the list holds and what any caller sees. The aim is a rename with identical behavior.

The suffixes were probably there to avoid clashes, so I need to check that the shorter names do not collide with anything else in the enclosing method. A catch parameter `e` or a local `status`, `count` or `center` declared in an outer scope of `onBindViewHolder` would stop the code compiling, and a field of the same name would quietly be shadowed. Each `e` is scoped to its own catch block inside separate loops, so those should not conflict with each other. The rest of the method, beyond these blocks, still needs a look.

The odd behaviors must be kept exactly. `agentNames` ends up one entry longer than `agentIds` because of the trailing count line. With no active centers it still receives "0 lender interested". A literal "null" interest rate or duration still becomes "NOT SPECIFIED". Any later code that reads `agent` by index, or by its size, has to be updated to `agentNames` in the same pass, or it will not compile.

A test should pin down that behavior is unchanged. Two active centers with rates "12" and "null" should give `agentNames` of the two names plus "2 lender interested", two ids, and answers such as "ABC interest rate is (12%) and repayment duration is (3 month(s))". A case with only inactive centers should give `agentNames` holding just "0 lender interested".